The menu helper that decides whether an action can be run directly is called "checkable". That name suggests a checkbox or toggle item, but the helper actually answers whether the action, or its single-child chain, has a handler to perform. This misleads anyone reading or calling it. Rename it so the name matches what it means, with no change in behavior.

Today isCheckable simply delegates to resolveCheckable. That function walks down while an action has exactly one child, on the idea that a lone sub-action is shown in place of its parent. It stops at an action with zero or several children and returns hasHandler() for that action. The popup's onMenuItemClick uses the result two ways. If the action is not "checkable" but has children, it opens a new PopupMenu on the same anchor and dismisses the current one. If it is "checkable", it calls performAction. Otherwise it returns false. Nothing here has anything to do with check state, so "checkable" is just the wrong word, and "performable" fits the performAction pairing. I'll rename both the public isCheckable and the private resolveCheckable, and reword the comment about the item being "neither checkable nor has children".

The logic stays exactly as it is, including the order of the branches and the single-child recursion. Since isCheckable is public, other callers probably exist, and I still need to search the project and update them. An alias isn't worth keeping. A test should pin down that a handled leaf is performable, that a parent with several children and no handler opens a submenu, and that a single-child chain resolves to the child's handler.